The work-location map popup, where the user taps the map to mark their workplace during online registration, still reads and writes the registration data through an unclear field name that the rest of the registration flow no longer uses. As a result, the work coordinates may not end up in the record that is encrypted and sent to the server, or the screen may not build at all. The popup should store, redraw and check the work coordinates on the same shared registration record the other registration screens use. That way the chosen workplace is actually submitted with the client's data.

Today the popup keeps everything on `ecoAppCL.q2`. When the map is tapped it stores the latitude and longitude as strings through `String.valueOf` with `setLatitud_trabajo` and `setLongitud_trabajo`. When it opens again, it checks whether `getLatitud_trabajo()` is non-null and non-empty. If so, it clears the map, parses both values with `Double.parseDouble`, drops a "Dirección de trabajo" marker, and asks the geocoder for the first match. `validardireccion` also reads `q2` and shows the "Debe seleccionar la ubicación de su trabajo en el mapa" dialog when no latitude is stored, which stops Continuar from closing the screen.

The trouble is that `q2` is an unclear name, and the registration flow has moved to `ecoAppCL.clienteRegistro`. `CuentaPruebaVida.guardarServidor` now serializes `clienteRegistro` with Gson, encrypts it, and posts it through `PostCliente6`. The home-location popup, `Cuenta_mapa_popup`, also describes its coordinates as living on `clienteRegistro`. If this popup keeps writing to `q2`, it either fails to compile against the application class, or, if the old field survived, it writes the work coordinates into an object nobody submits. In both cases the workplace never reaches the server. So every access here should go through `clienteRegistro`: the two setters in the click listener, the redraw block, the marker snippet, the geocoder call, and the check in `validardireccion`. The class comment should also name the new field so it matches the code.

I could keep `q2` as a second reference to the same object to keep this file untouched. I'd rather not. Two names for one record invite someone to reassign one and not the other, and the other screens already settled on the single name. A plain rename keeps the behaviour identical: same string format, same emptiness check on latitude only, same parse-on-reopen.

The sibling `Cuenta_mapa_popup` and `CuentaPruebaVida` both import `bo.ecofuturo.com.R` explicitly, because they live under `bo.ecofuturo.com.RegistroEnLinea` and their layout and id references need the app's `R`. This popup sits alongside them and probably references its layout and map fragment the same way, so I'll add the same import to keep resource lookups resolving.

Beyond this file, I still need to search the project for any remaining `q2` reads or writes. That includes the application class behind `AppMain_CL`, other registration screens, and anything that resets the record between registrations. A leftover would silently split the data again. The logic otherwise stays as it is, including the assumption that the longitude is always stored together with the latitude.

A test should pin down the round trip. Tapping the map should set `latitud_trabajo` and `longitud_trabajo` on `clienteRegistro`. Reopening the popup should redraw the marker from those same values. `validardireccion` should return false and show the dialog while the latitude is null or empty, and it should pass once a point has been chosen. It's also worth asserting that the JSON built in `guardarServidor` contains the work coordinates picked here. Finally, picking the home location in the other popup should not disturb them, which probably holds because each popup uses its own setters, but it needs checking.